The basketball odds test in OtherSlipsTest switches to the "赔率" tab with its own inline code. It finds the tab's text, climbs parents until a clickable view, then clicks it. Another test class already does this same tap. The inline copy should go so both tests share one way of tapping by text and stay in step if the approach changes.

Right now the odds test waits for "Warriors" and "赔率" to appear. It then calls findText on the decor view and walks up getParent() until isClickable() is true, and calls performClick(). The loop has no guard. If no clickable ancestor exists, it would cast past the view tree or hit a null, and the same idea is probably repeated in ScoreJobsTest, which I believe has a static tap(View, String) helper. I'll confirm its signature and that it does the same find-and-climb-and-click.

Rather than pull a new shared helper out into a base class, I'll call ScoreJobsTest.tap directly with the decor view and "赔率". That adds an import of com.ixvevel.qqsd.match.score.ScoreJobsTest, and nothing else needs to change. The following asserts stay the same: they wait for "Bet365", "让分胜负" and "初盘", then check that the last 43008 request has t equal to "2". Those asserts still prove that the tap really switched tabs and sent the odds request. findText may still be used elsewhere in the file, so I'm keeping it.